The local variable in `setParamsData` is named `simpleGridAdater`. The name is misspelled and also wrong, because the object is a `GoodsParamsAdapter` and not a simple grid adapter. Readers get misled about what the method works with. The variable should have a clear, correctly spelled name, and behaviour should not change.

Today `setParamsData` stores the data and builds a `GoodsParamsAdapter`. It attaches the adapter to `pipg_info`, reads the starting selection into `tv_position` through `getCheckedPosition()`, and calls `notifyDataSetChanged()`. The problem is only the name of the local variable. `simpleGridAdater` has a typo, and it points to a different adapter type than the one built. I'm renaming it to `adapter`, which is short and accurate because it is the only adapter in the method.

The variable is local, so nothing outside the method can refer to it and the rename should not ripple into other code. I'm keeping the order of calls and the existing comment as they are. The comment says the starting selection comes from the adapter, not from `defaultSelectPosition`, which the method takes but does not use. That is outside this cleanup, so I'm not touching it. A test isn't really needed. A check that `getTv_position()` matches the adapter's checked position after `setParamsData` would confirm nothing moved.